Calls to findViewById across the UI code, including the landscape layout branch of CameraPermissionDialog, still cast their results explicitly. With the generic findViewById in current Android APIs these casts are redundant, trigger lint warnings and add noise. The lookups should read cleanly with the return type inferred, and behaviour must stay exactly the same.

In CameraPermissionDialog's landscape branch, the code looks up message_image_view and message_layout through dialog.getContentView().findViewById and casts the results to View and ScrollView. Since findViewById became generic, the assignment target's type is inferred, so the casts do nothing except make lint flag them. The cast to View is plainly pointless. The one to ScrollView is now redundant because inference picks the same type. The layout params casts that follow, to FrameLayout.LayoutParams and RelativeLayout.LayoutParams, are a different kind of cast. They narrow getLayoutParams and are still needed, so I leave them alone.

At runtime nothing changes. The implicit cast inferred from the generic return type still fails if the view has a different type, which is what the explicit cast did before. This relies on getContentView returning a View whose findViewById is generic, and I should confirm that for the dialog type used here. The same cleanup applies to the other widgets, dialogs and activities. No test is really needed beyond a build and a landscape check that the margins still apply.